The click handler in MyFragment picks its branch by raw numeric view IDs such as 2131296765, not by resource names. Nobody can tell which view a case belongs to: the avatar, or the order-tab layouts, counts and labels. The handler also breaks as soon as the resource IDs are regenerated. The switch should match the avatar and every order-tab view through its named resource reference, with the same routing and order_type values as today. The same cleanup is happening in other classes, such as the binding ID maps.

Right now the onClick switch matches hard-coded integers. 2131296765 opens an ImagePickerDialog. Three IDs open MyOrderAct with order_type 0 through Navigator.startFragmentActivityForResult from the fragment. Two more groups of three send order_type 1 and 2 through startActivityForResultWithExtras with request code 600. The last pair sends order_type 3. These literals only match what aapt assigned in one build. Any layout or resource change shifts the numbers, and the cases then quietly stop matching or catch the wrong view. The same value 2131296765 also shows up as the avatar in ItemMsgFromFriendBinding, which I am converting to R.id.iv_avatar. That confirms the mapping.

The fix is to put R.id names in place of the literals: iv_avatar, the iv_order_* views, and their tv_*_count and tv_*_text siblings, plus tv_order_done. I keep the switch rather than turning it into per-view listeners or if/else chains. The grouped fall-through cases already express "several views share one action" clearly. The only goal is readability and stability, not new behaviour. One caveat: in a library module R.id values are not constants, so switch cases would not compile there. This module probably has final IDs, but I should confirm it builds.

Everything else has to stay exactly as it is. That covers the order_type values and request code 600, the different start path for the all-orders tab, and the done tab starting without a request code. I still need to check that each literal maps to the name I chose, by looking it up against the current R. The binding classes that change alongside need the R import. A test should click each order-tab view and the avatar and assert the launched activity, the order_type extra and whether a result is expected.